The podcast category screen builds its network-error placeholder from the news page's generic PlaceholderItemBinder. The video list does the same with its own generic PlaceholderBinder. Both screens should show the shared network-error placeholder from the common placeholder package, so that no-network states look and behave the same across features.

In PodCastCategoryActivity the state builder registers three callbacks: a NoRelatedItemBinder carrying R.string.no_related_content, then PlaceholderItemBinder imported from app.core.news.page.callback, then EmptyItemBinder. LoadingHolder is the defaultCallback until the first result arrives. Every callback except PlaceholderItemBinder already comes from app.ui.placeholder. That binder is probably the one that covers the network-failure state, and it ties the listening feature to the news page's callback package. BaseVideoListFragment has the same pattern with PlaceholderBinder, and I'm replacing it with NoNetworkBinder.

I'll swap in NetworkErrorItemBinder from app.ui.placeholder, keep its position in the list, and leave the registration order and the default untouched. Editing PlaceholderItemBinder in place would affect whatever else still uses it, so switching the reference is narrower. I still need to check whether any other users of the old binder remain. A test should pin that a network failure on this screen shows the network-error placeholder, that the empty and no-related states still appear, and that CategoryRetryListener still triggers a reload from the error view.